The GuoPanSDK adapter is hard to read because of throwaway locals and vague names. Each init-failure branch and each pay-result branch builds its own numbered temporary (result1, result2, payResult2…payResult6) and then passes it straight to CalbeFen. The price conversion uses names like p and p2, and a redundant cast. I'd like this cleaned up so the callback paths read directly and the price variables say what they hold. It's a readability pass only. Every result code, message, price value and callback must stay exactly as it is today.

GuoPanSDK reports back to the game through CalbeFen.getInstance(). It does this with onInitResult when init fails and with onPayResult for each payment outcome. Each switch branch declares a single-use local with a numbered name, then hands it off on the next line. This happens in the init switch for cases 1, 2 and default, in the null-result check inside onPayFinish, and in showPayResult for cases 0, 1000, 2, 4 and default. The numbering only exists to avoid name clashes between switch cases that share one scope. It carries no meaning and makes each branch twice as long as it needs to be.

The fix I prefer is to build the InitResult or PayResult inline in the onInitResult or onPayResult call. An alternative is to give each local a meaningful name. With one-line lifetimes, though, the name adds nothing, and inlining removes the clash problem altogether. I'm not going to merge the duplicate failure branches or pull them into a helper. Cases 1, 2 and default in the init switch really are the same, but keeping the switch layout intact makes this easy to review as purely cosmetic. The codes and strings stay the same: 2/"初始化失败"; 10/"支付成功" with productId, productName and extReserved; 11 with "支付失败", "余额不足" or "支付取消".

In the payment setup, price is an int read from info.getPrice(). It is divided by 100.0f, formatted through DecimalFormat("0.00"), and parsed back with Float.parseFloat into payment.mItemPrice. The cast `(float) (price / 100.0f)` is redundant because the expression is already a float. I'll drop the cast and rename p and p2 to priceYuan and priceText. I'm keeping the format-then-parse round trip so the value is produced exactly as before, including any rounding to two decimals. Changing that would be a behaviour change, not a rename.

In the same pass I'm applying the same kind of renames in CoolGameSDK. Those are isShowQuikLogin to isShowQuickLogin, s to separator in the field-to-JSON builder, payInfo to payResult, and name to roleId before showPay. All of them are private fields or locals. I should still check that nothing reaches them by name, for example through reflection, though that seems unlikely.

Nothing here should change observable behaviour, so the tests should pin down outputs and not structure. For each errCode branch in showPayResult, including the default, the test should check the code and message passed to onPayResult. For case 0 it should also check the product fields. A null GPPayResult should still give 11/"支付失败". Each init failure case should give InitResult 2/"初始化失败". A price test should check that an int price in cents ends up in mItemPrice as the same float as before.